The three tab listeners on the report form screen (today, yesterday, this week) override onClick with a parameter named p0. The name is unclear and doesn't match the conventional name used for View click callbacks. Readers and IDE hints are better served by a meaningful, conventional parameter name. Behaviour must stay exactly the same.

In ReportFormActivity, the today, yesterday and week TextViews each get an anonymous View.OnClickListener whose onClick takes a parameter called p0. None of the bodies reads that parameter. They only call setTabSelector with the tab index 0, 1 or 2 and set startTime and endTime from TimeUtils. So the name carries no meaning, and it doesn't match the conventional name for a View click callback. Renaming it to v in all three overrides makes them consistent and readable. Because the parameter is unused in each body, nothing else in the listeners has to change.

I could also turn these object expressions into lambdas, or rename the parameter to an underscore, since it's unused. Either is a bigger stylistic shift than this cleanup calls for, so I keep the anonymous objects and change only the name. Kotlin matches override parameters by position, so renaming is safe and changes no behaviour. No new test is needed. Existing checks that tapping each tab selects it and sets the expected time range should still pass unchanged.